The meeting list screen has three request-building methods (the all/paged list, the not-yet-started list, and the canceled list). All three name their request parameter map `prarms`, a misspelling of "params". The typo is repeated in each block and makes the code harder to read and search. Anyone grepping for parameter maps misses these, and the odd spelling tempts copy-paste into new request code. The wanted outcome is that these methods use the ordinary spelling. The requests they send, their keys, values, handler codes and loading text must stay exactly as they are.

Each of the three loaders in MeetingListActivity follows the same steps. It fills a map with paging data such as `pageNo`, `unStart_pageNo` or `canceled_pageNo` and converts it with `CommUtils.changeToList`. It wraps the result in a `RequestData` for "Yzw1603" and builds a local `HashMap` with a blank "key" entry and a "data" entry holding the JSON of that request. The map then goes into a `VolleyUtils` along with the handler, a what code of 16, 17 or 18, `SysCode.REQUEST_POST`, `true` and the "加载中..." message. The local map is called `prarms` in every copy. That is only a misspelling, and I want it to read `params`.

The fix is a local rename inside each method, covering the declaration, the two `put` calls and the argument passed to the `VolleyUtils` constructor. The variable is method-local, so nothing outside these methods refers to it. I could pull the three near-identical blocks into one shared helper that takes the page number and what code. The duplication suggests it, but that changes structure and risks mixing up the what codes that route responses in `handleMessage`. I'm keeping this to a pure rename and leaving any consolidation for separate work. The existing comment about what code 16 stays as it is.

The main risk is missing an occurrence. A stray `prarms` left in one method would fail to compile rather than change behaviour, so the compiler will catch a partial rename. I also need to keep the map keys "key" and "data" untouched, since the server reads those strings and only the Java identifier changes. Before finishing, I should search the rest of the class for `prarms` in other request methods, because the same spelling was probably copied elsewhere. The scope here is these three loaders.

Behaviour should not change, so no new test is needed. If the screen already has coverage, each loader should still post a map with exactly a blank "key" and a "data" JSON string, and use its own what code of 16, 17 or 18. A quick manual check that all three tabs still load and page is a reasonable sanity pass.